MoParamList misbehaves in two places. Adding a non-special param with a null name throws a NullPointerException, when it should give the usual invalid-name error 1310. Removing a param leaves the return, object-name, method-name and request-ID shortcuts still pointing at it. Removing one of two same-named params also drops the name lookup for the one that remains. Callers should get consistent errors and a list whose lookups match its contents after a removal.

The name check in the add path calls oParam.getName().length() directly, so a null name throws an NPE instead of raising MoParamException 1310. I'll test for null before the length check so both cases give 1310. In removeParam, the code removes the hash entry by name and then removes the element from m_Vector. The name is used as the hash key, so when several params share a name the hash probably holds whichever was stored last. That may not be the param being removed. If the object the hash returns differs from oParam, I put it back, so the surviving param can still be found by name. I'm choosing this over rebuilding the hash from the vector because it is cheaper and touches less.

After the vector removal, I set to null each of m_ReturnParam, m_ObjectNameParam, m_MethodNameParam and m_RequestIDParam that refers to oParam. Tests should pin down four things. Adding a param with a null name gives 1310. Removing a same-named duplicate keeps the other one reachable by name. Removing a special param clears its shortcut. Removing an unknown param still gives 1304.